The date-choosing presenters, including the webcast heat-rank one, are full of casts that restate types the compiler already knows. They make the code harder to read and hide what the real types are. Remove this noise without changing any behaviour.

The webcast heat-rank presenter casts dateView to CalendarDateController every time it uses it. It does this when calling setSchedules with boardList, in two places. It also does it when reading limitDate, which it then changes in place using currentRange's dateType. Other presenters built on DateChoosePresenter already read this.dateView.currentDate without any cast. That suggests the dateView field probably already has a type that exposes setSchedules and limitDate, so these casts add nothing. I need to confirm the declared type before I drop them. If dateView is declared as something wider, the right fix is to narrow the field's type, not to keep casting.

The same cleanup applies to the sibling presenters. There, getView() already returns the view type given by the generic parameter. Pair<Integer, Integer> also makes casting first and second to Integer pointless. Runtime behaviour should not change: the calendar still receives its schedules, and limitDate is still changed in place. Building successfully is the main check.